Several Robolectric test classes for the main activity each carry their own copy of the same plumbing. Each one looks up the fragment currently shown by the nav host, posts a form to the stub backend, and creates a group for a logged-in owner and opens its page. The copies have drifted apart: one test posts without a content type, and another parses a group id out of raw text with a regex. I want this plumbing to live once, in the shared test base, so every test finds screens and creates groups the same way and new group-page tests stay short.

Right now the abstract MainActivityTest base offers login, launch, destination, click, type and waitFor. It also has a helper that opens a group by id and returns its GroupFragment. That helper reaches into supportFragmentManager, finds nav_host_fragment, and takes its childFragmentManager's primaryNavigationFragment inline. Tests that need the current screen repeat that chain. RunMyGroupTest, CollectionUploadTest and GroupPageTest each define their own shown(). CoinsTest and CreateGroupTest spell the lookup out by hand. RunMyGroupTest also has private post and openMyGroup helpers. CollectionUploadTest inlines an older variant of them, and ShareCatalogTest builds its own HttpURLConnection and regexes out the groupId.

I will move shown(), post() and openMyGroup() into MainActivityTest as public members, so every subclass, GroupPageTest included, inherits them. The existing group-opening helper can then simply return shown() cast to GroupFragment. I am choosing the base class over a separate utility object because post needs the backend's baseUrl and openMyGroup needs login, launch, waitFor and openGroup, and all of those already live on the base. The alternative is keeping RunMyGroupTest's copy and having the others call it, but a sibling test class is not a good home for shared code. The base needs new imports for Fragment, Group, JSONObject, HttpURLConnection, URL and URLEncoder. NetworkModule and RuntimeEnvironment are already imported there.

The other files must follow. I will delete the copies in RunMyGroupTest, CollectionUploadTest and GroupPageTest and prune their now-unused imports. CoinsTest and CreateGroupTest should call activity.shown(). CollectionUploadTest can use openMyGroup and read the group and owner id from page.args.group instead of keeping locals. ShareCatalogTest should use post and read data.groupId through JSONObject rather than a regex. That call moves the parameters from the query string into the form body. It still sends no isPublic, so I should check that the stub servlet accepts a form-encoded POST without it. openMyGroup URL-encodes the name, which matters for names with spaces like "Meera Sarees". post also always sets the form content type, which the CollectionUploadTest inline version lacked. shown() keeps its non-null assertions, so a missing nav host fails loudly.

This is test code, so there is no new behaviour to test. The existing tests are the check. RunMyGroupTest, CollectionUploadTest, ShareCatalogTest, CoinsTest and CreateGroupTest should all still pass unchanged in intent. If the shared post or openMyGroup misbehaves, the group-page tests fail right away at waitFor or at the cast to GroupFragment.